The pull-to-refresh header views implement the refresh UI callbacks under names like O00000o0, O00000o, O000000o and O00000Oo, and read the pull distance through an indicator method called O0000OoO. Nothing in these names says when each one fires, so the arrow logic is hard to follow, the comments must explain which cryptic method does what, and anyone adding a new header has to guess. The callbacks and the position accessor should have clear names for reset, prepare, refresh begin, refresh complete and the current vertical position. The header behaviour itself must not change.

In RefreshHeaderView the arrow goes through three phases. onUIPositionChange sets its rotation to the indicator's position divided by getOffsetToRefresh, times 360. O00000o0 takes the current rotation and starts the 1000 ms linear spinner from there. O00000o fades the arrow out over 600 ms, and only when the fade ends does it cancel the spin and reset alpha and rotation. O000000o and O00000Oo are empty. The names give no hint of this, so the comments end up saying things like "replaced in O00000o0 before each start". What the bodies do tells me the meaning: the one that starts the spin is refresh begin, the one that fades and resets is refresh complete, and the two empty ones are reset and refresh prepare. I'll call them onUIRefreshBegin, onUIRefreshComplete, onUIReset and onUIRefreshPrepare, and rename O0000OoO to getCurrentPosY, since it is the pull offset that drives the rotation.

I could leave the names alone and add more comments, but the comments already try to do that and still point at meaningless identifiers. Renaming at the source fixes every reader at once. This is a pure rename. No body changes, and the comments that quote the old names get updated to match. The real risk is a wrong mapping. If begin and complete were swapped, the spin would start at the fade and the arrow would never reset, so I check each name against what its body does.

The rename can't stay in this one file. The PtrUIHandler interface and PtrIndicator probably need the new names, and so does every implementer: the other header views and the ListFragmentPtrRefresh forwarder that relays each callback to its list of handlers. The places in PtrFrameLayout that call these methods also still need a look. The compiler will flag any override I miss. A test should confirm that behaviour is the same: a position of 50 against an offset of 100 gives 180 degrees, refresh begin spins from the current angle, and refresh complete leaves the arrow upright and fully visible.